The general settings a vehicle sends can't be taken from the incoming data-source frame, stored for the connected model and read back through the shared settings contract. The implementations of that contract disagree on how the ID accessor is spelled. The PDU parsers also no longer line up with what the bit reader's uint8 read returns. I want a GENERAL_SETTINGS frame to round-trip intact. Every field should come back as sent, the year should be widened to a full year, and another model should get nothing. Settings sync depends on this.

Right now PduGeneralSettings is an internal Kotlin class that implements GeneralSettingsInterface by overriding properties: autosyncValue, yearValue and so on, plus an ID property spelled IDValue. PduChangeGeneralSettings implements the same interface but spells that override iDValue. Both can't match one Kotlin property name, so the contract the stored settings and the PDUs are meant to share is broken. Each field is filled in a small parse method that assigns nextUint8Field(conf) straight to an Int field. When a BitReaderException is thrown, it is printed and the default is kept: 0 for date and time, 0xff for the rest.

To settle the naming I am declaring the interface in Java as plain getters: getIDValue returning Integer, and int getters for the other fifteen values. Java getters give Kotlin callers both forms. They can call getAutosyncValue() or read autosyncValue, so existing call sites that read properties keep working, including the PduChangeGeneralSettings constructor that reads settings.frequencyRidingLogValue. The ID accessor stops depending on how Kotlin capitalises a leading acronym, which is exactly where the two implementations split. I could instead rename one Kotlin override to match the other. That would fix the mismatch, but the spelling would stay fragile, and Java-side users would still have to call mangled or guessed names.

With a Java interface, each Kotlin implementer has to override functions rather than properties. So in PduGeneralSettings every getter becomes override fun getXValue(): Int, returning the same backing field as before. getYearValue still adds START_COUNTING_YEAR to the stored offset, and getIDValue still returns null because this PDU carries no ID. PduChangeGeneralSettings and PduServiceIndicator, which implements ServiceIndicatorInterface, get the same mechanical treatment. That points to ServiceIndicatorInterface moving to Java as well, and the rest of its implementers need a look.

Separately, the assignments from nextUint8Field no longer type-check as Int. The reader's uint8 read probably returns a different numeric type now, so I am adding an explicit .toInt() at every call site. That covers all fifteen parse methods here and the single reads in PduDiagnosisCode and PduError. The value range doesn't change, because a uint8 fits in Int either way, and the try/catch and default behaviour stay as they are. I am also dropping internal from these PDU classes so they can be used from the Java side and from tests without internal-visibility name mangling. Whether anything else depended on them being internal needs a check.

Edge cases: a truncated frame makes one read throw while parsing continues. The fields that follow may then be read from the wrong position, which is existing behaviour and out of scope here. The year offset is widened only in the getter, so the raw field keeps holding the offset. An ID of null has to survive storage, since PDUs never carry one.

The test should drive the real entry point. I will feed DataSourceCharacteristicManager.buildMessageDataSource a type-6, length-9 frame with known bit-packed values. Then I take rxPduGeneralSettings, store it with GeneralSettingsRepository.updateGeneralSettingsFor for a model, and read it back from GeneralSettingsDataSource. Reading through the property form on the stored object proves the Java getters are reachable as Kotlin properties. The test should assert all fifteen values in order, with the year offset 24 coming back as 2024. It should also assert that a different model returns null.